The success callbacks that send a booking's question and answer, for both service and driver bookings, read the whole server response into a string and then discard it. That wasted I/O and clutter should go, leaving the callbacks quiet on success with behaviour otherwise unchanged.

Today `QuestionAnswer`'s success callback takes `response.getBody()`, wraps `body.in()` in a `BufferedReader`, appends every line to a `StringBuilder`, and catches `IOException` to print a stack trace. The built string `out` is never used. Nothing is returned, logged or passed on, so the whole block is dead work. The driver `APICall` callback for `DriverQuestionAnswer` has the same copy. I could make the text useful by logging or parsing it, but nothing in either class needs it. Deleting the block is the honest fix, rather than inventing a consumer for it.

Removing the block leaves the `BufferedReader`, `IOException`, `InputStreamReader` and `TypedInput` imports unused, so they go too. The `RestAdapter`, `RetrofitError` and `Response` imports stay. The failure callback is not part of this cleanup, and the request call itself is untouched. The only behaviour that goes away is a printed stack trace if reading the body failed. Nothing should depend on that, but it is worth a quick look. A test only needs to confirm that a successful response completes without error.